The screens point at window-style and status-bar helpers spread over several packages, each with its own names: styleFlag/applyWindowStyle here, applyStyle, setStatusBar and initWindowConfig elsewhere. Every screen should use one shared window-style helper and the window.AppUtils status-bar functions under a single set of names, so they behave the same and are easier to maintain.

PointActivity imports WindowStyleUtils from the windowstyle package and the two status-bar functions from statusbar. It reads styleFlag into type and calls applyWindowStyle(window). It then sets the bg_point_map background on the container, colours the status bar from the toolbar with viewTopBar and darkIcons = true, and pads the toolbar. Other screens reach similar helpers through still other packages and names. PayActivity, PointDetailActivity, MainActivity, AboutActivity, VideoActivity and EditUserActivity all move to the same shared object.

I want one WindowStyleUtils in the ui package. Its navigationBar(window) ORs a light-navigation-bar flag into the decor view on API 26 and up, and navigationBarStyle exposes that flag. The status-bar functions come from window.AppUtils, whose parameters are named viewHasBackgroundColor and light. In this screen I keep the calls and their order, and pass the toolbar with light = true in place of darkIcons = true. Whether light = true really gives the dark icons the old flag gave still needs a look. type stays unused, as it is now. A test should pin that below API 26 the flag is left alone, that on 26 and up it is added without clearing other bits, and that the status bar still takes the toolbar's colour.